The report form screen no longer compiles against the rest of the app. Navigation now works with typed screen destinations instead of route strings. The form's state now keeps a location pin, category ids, separate mentioned users and groups, and suggestions. The confirmation dialog names its body text differently. This screen still passes strings and reads the old state fields, so the build breaks. I want the screen to follow the typed navigation, read the current state, and still warn about unsaved input before leaving. After creating an incident, it should still open that incident's summary or hand the id back.

Today every navigate callback that IxdaRoScreen and IxdaRoContent receive takes plain strings. That covers the incident, map view, camera, categories and media callbacks, and the last argument of mentions. When the LaunchedEffect keyed on state.incidentId fires, it either calls navigateBackWithResult or calls navigateToIncident with the raw id. The unsaved-input check reads mapFloor, categories, mentions and selectedSuggestions from the view model's state. The confirmation dialog is built with titleRes and textRes.

None of that matches what the app now provides. IxdaRoState has location, categoryIds, mentionUserIds, mentionGroupIds and suggestions. It has no mapFloor, categories, mentions or selectedSuggestions. The form body, IxdaRoComposable, already imports Voyager's Screen and concrete destinations such as MapViewDestination, LorneTixCameraDestination, MelnoZoDestination, DalviRoDestination and LorneTixEditorDestination. So the callbacks it drives must carry a Screen rather than a string route.

I will change each callback type in both IxdaRoScreen and IxdaRoContent to take Screen where the route used to be. Mentions still takes its two leading strings, which are the kept text, and then a Screen. Media still takes a string after its Screen. I keep navigateBackWithResult as a String callback because it returns the incident id to the caller, not a destination. When the incident is created without returnResult, I wrap the id in IncidentSummaryDestination and pass it to navigateToIncident. I could keep navigateToIncident as a String and let the caller build the destination. But then this one callback would differ from its siblings, and the form already knows which screen it means. The dialog argument becomes messageRes, and the resource ints stay as they are.

For hasChanges I map each old field onto its new one. The location pin stands in for the map floor, and categoryIds stands in for categories. Because mentions are now split, both mentionUserIds and mentionGroupIds must be empty to count as unchanged. Suggestions stands in for selectedSuggestions. The description-blank, media-empty and priority-is-LOW terms are unchanged. One thing to check separately: the view model seeds location from the device's current fix. When a fix exists, location is probably non-null from the start, which would make the form look edited before the user types anything. That needs a look, but it concerns the view model's initial state, not this rename.

Every call site that supplies these callbacks has to change with this. That means the navigation host or destination that builds IxdaRoScreen now has to accept a Screen and push it. Previously it probably resolved a route string. I also need to confirm that the dialog composable's parameter really is messageRes, and that IncidentSummaryDestination takes the incident id as its only argument.

A test should pin down a few behaviours. With returnResult set, a new incidentId reaches navigateBackWithResult as the bare string. Without it, navigateToIncident receives an IncidentSummaryDestination built from that id. hasChanges flips to true when only one of mentionUserIds or mentionGroupIds is non-empty, and when priority moves off LOW. With everything else empty and location null, it stays false.